The index (ZhiShu) sort list reads the app's quote list and header config under names that differ from the other sort screens. It should use the shared quote-record accessor and the shared hq config fields, so all sort controls read the same state consistently.

Right now loadListData in Ctrl_StockSort_ZhiShu clones app.getStockList(). After initHqConfig(funcId), initConfig copies titles, sortKeys and columnIds from app.headerTitles, app.headerKeys and app.headerColumnIds. The other sort controls (QuanQiu, US, BanKuai, HongKong, QiHuo) and HongkongList are moving to getQuoteRecords() and to the hqChoiceNames, hqDetailNames and hqChoiceIds fields. If this control keeps its own names, it would probably break or drift once the app object uses one set of names. So I rename the accessor call and the three field reads here to match, and change nothing else.

The mapping has to match the siblings. Titles take hqChoiceNames, sortKeys take hqDetailNames, and columnIds take hqChoiceIds. The reads still come after initHqConfig(funcId), so they pick up the config for this funcId. The list is still cloned, so later changes to the app's list do not alter the loop. The app-side definitions still need a check. A test should confirm that after initConfig the headers and column ids match what initHqConfig loaded for the funcId. It should also confirm that loadListData builds one item per record from getQuoteRecords().